The catalogue and root view models keep their state in one-letter fields (d, e, g, i, k and so on), with underscore-named getters layered on top for the Kotlin side. Some of those getters are misleading: the price bounds are exposed under weight names, and the metal-type and gemstone filters sit on FilterState fields called styles and tags. Anyone reading the Java screens, the extension functions or the tests has to keep a mental map between letters and meanings. Each piece of state should have a single descriptive name that matches what it holds, used the same way from Java, Kotlin and tests.

Today MainViewModel holds the cart count in a public field d and offers _cartCount as a getter returning that same flow. ProductsViewModel goes further: every filter has a mutable flow under one letter and a read-only StateFlow view under the next letter (e and f for the search query, g and h for sort, up through C and D for the available gemstones). Below those sits a block of getters whose names are meant to be the readable ones. The toggle, setter and clearFilters methods all use the letters directly, so even the class's own logic reads as i.value, o.value, u.value.

The naming is worse than opaque in places. _minWeight and _maxWeight point at k and m, which wrap minPrice and maxPrice, and the extension that calls the repository passes them as the price bounds. _selectedCategory is singular but holds a list. FilterState calls its last two list filters selectedStyles and selectedTags, while the view model toggles them as metal types and gemstones. Every mismatch like that is a chance to wire a value to the wrong query parameter.

I plan to give each flow exactly one name, the descriptive one, as a @JvmField so Java reads it as a field just as it read the letters. I will drop the getter aliases rather than keeping them next to the fields, since two names for one flow is what let weight and price drift apart. I will also drop the read-only StateFlow views. The Kotlin extensions already use the mutable flows, and a parallel read-only name for every flow doubles the surface for no clear gain. If some Java screen still collects one of the old view letters, it has to move to the mutable flow, so every reference to f, h, j and so on needs a look. FilterState's two fields become selectedMetalTypes and selectedGemstones so the view model's _selectedMetalTypes and _selectedGemstones mirror them by name. I will update the class comment to say that each filter's _name is the mutable flow of the FilterState field with the same name.

One subtlety: _cartCount and the other underscore names used to be Kotlin properties with getters, so any Java code that called get_cartCount() or a similar accessor would now need plain field access instead. I need to search for those. The behaviour of the methods should stay the same. clearFilters still resets search, categories, price bounds, materials, metal types, gemstones and in-stock, and leaves the sort alone. A guest's refresh still zeroes the count and empties both id sets.

Several other places move with this change. The filter-reset and load extensions switch to _selectedCategories, _minPrice and _maxPrice. The Java composables switch from mainViewModel.d to the cart count field, and the shop screen's active-filter count switches from the styles and tags fields to the metal-type and gemstone ones. The UI-state classes that Java reads are renamed along the same lines, along with the fields of the other view models those screens read. The view-model tests that poke d, e, k and m must switch to the new names.

The test I care most about is the one that loads the catalogue, sets a blank search and a price range through _searchQuery, _minPrice and _maxPrice, and reloads. It should check that the blank search is treated as no search, that only products priced within the range come back, and that the min price is still set afterwards. That would catch any lingering weight-versus-price wiring error. A toggle test for metal types and gemstones against the renamed FilterState fields would also be worth adding.